The data-access class for attachment records is called CarRecordDao2. The name says nothing about what it handles. Its own doc comment says it backs the additional_url table, and it stores attachments of several kinds, such as trip notes and service/date files. The "2" suffix adds to the confusion. Callers throughout the trip-notes, trip-detail, appointment history and backup code read as if they touch car records. The class should carry a name that matches the table it serves, so the code is easier to follow and maintain, with no change in behaviour.

Right now every place that reads or writes attachments goes through CarRecordDao2.getInstance(). Its doc comment says "additional_url db". The instance comes from AvaCarDatabase.getInstance().getVehicleDao(). In this fragment the class is used to insert a trip-note attachment keyed by the trip id through setDate. It is also used to reload TRIP_NOTES attachments with findAllByType. It deletes records whose file has disappeared, and it deletes a picture when onRemovePicture fires. The name misleads. A reader expects car records and finds Attachment rows in the additional_url table.

I'm renaming the class to AdditionalUrlDao, after the table it serves. I'm not introducing a wrapper or keeping a deprecated alias, because the class is abstract, is obtained via getInstance() or AvaCarDatabase's getVehicleDao(), and has a manageable set of callers. A straight rename keeps a single name in use. Every method stays as it is, including insert, insertReportingFailure, update, delete, findAllByType and getExtraForBackup, so call sites change only in the imported type and the receiver. The getInstance() body keeps delegating to getVehicleDao(). Renaming that accessor or the database wiring is a separate question that I still need to look at, and I'm leaving it alone here.

Every reference has to move together, or the build breaks. That covers this fragment, TripDetailMainFragment, TripImageAdapter, TripDetailFragment, TripDetailActivity, DatesHistoryOverviewFragment, the Kotlin TripNotesActivity, BackUpRestoreHandler, and any other callers a project-wide search turns up. Because behaviour must be identical, a successful compile plus existing tests is the main check. A useful test still pins down one thing: a TRIP_NOTES attachment inserted with a trip id must come back from findAllByType under that id and be gone after delete.